The Medallia init callback still depends on a project-specific resumable-callback wrapper and on the `AppLogger.CHANNEL` logging channel. Because of that, the suspending code that waits for Medallia to initialise cannot hand over its coroutine continuation directly. It has to go through an adapter. The callback should take the awaiting Kotlin coroutine continuation as-is and resume it with true on success and false on error. It should also log through the shared `Logger`. Behaviour, log wording and the ordering of custom parameters must stay the same.

Today `MedalliaInitCallback` holds a `ResumableCallback<Boolean>`, and its constructor takes a `ResumableCallbackImpl`. `onError` pulls the message from the `MDExternalError` and falls back to "Unknown" when either the error or its message is null. It logs through `AppLogger.CHANNEL.error` with a format string and varargs, then resumes with `Boolean.FALSE`. `onSuccess` sets the custom parameters, switches the log level to DEBUG in debug mode, logs via `AppLogger.CHANNEL.info`, and resumes with `Boolean.TRUE` last. The awaiting side is almost certainly a `suspendCancellableCoroutine`, so the wrapper adds nothing beyond an extra layer.

I'll type the field and the constructor parameter as `CancellableContinuation<Boolean>`. Its two-argument `resume(value, onCancellation)` matches the existing call shape. From Java, a bare null is ambiguous there, so I'll cast it to `Function1<Throwable, Unit>`, which means importing `kotlin.Unit`, `Function1` and `CancellableContinuation`. I'm keeping the two-argument form instead of calling `resumeWith(Result)`, because building a Kotlin `Result` from Java is awkward and the null cancellation handler keeps the current semantics.

For logging, `Logger.error` takes a finished message plus a throwable, so I'll format the string first and pass null for the throwable. For success, `Logger.logFormat` takes the format string and the argument directly. I still need to confirm that `logFormat` logs at a level comparable to info. The "Unknown" fallback and the resume-last ordering stay. The call site that constructs this callback still needs a look so that it passes the continuation. A test should check the following: success resumes with true only after the parameters are set, an error with a null message resumes with false and logs "Unknown", and resuming an already-cancelled continuation does not throw.